Logging in the mail app goes through two front ends that name their tagged calls differently. Code already on the shared `L` logger uses one naming scheme, while code still on `AppLogger` uses `logWithTag` and `infoWithTag`. The contact search screen is a case of the first: its debug and info traces pass a tag such as "UI_CONTACT", but the method name does not show that. We want every tagged trace on this screen to use the same clearly named tagged calls as the rest of the app. Every tag, level and message must stay the same, so existing log filtering keeps working.

Today ContactSearchActivity logs in two ways. Debug traces call `L.log(3, tag, message)` and info traces call `L.info(tag, message)`. These cover the weak-reference checks in the handler, the SEARCH_RESULT, DELETE_SEARCH and REMOTE_CONTACT branches, the timer task, the broadcast receiver, the lifecycle methods and every click handler. Almost all of them pass "UI_CONTACT" as the tag and prefix the text with `TAG`. The two null checks at the top of `handleMessage` are different: they pass `TAG` itself as the tag.

What needs fixing is naming, not behaviour. Across the project, tagged logging is moving onto `L`. WriteMailActivity is switching from `AppLogger.logWithTag` and `AppLogger.infoWithTag` to `L` calls with those same names. ContactMainActivity is moving its tagged `L.log` and `L.info` calls to the `...WithTag` names. If this screen keeps the old short names, the codebase has two spellings for the same operation. The short overloads probably also stay around, or clash later, when `L` gains untagged variants. I want every call that carries an explicit tag to say so in its method name.

I could leave these calls alone and rely on overloading, but the point of the cleanup is to make the tagged form unmistakable. I could also add a wrapper inside the activity that fills in "UI_CONTACT" automatically. That would hide the tag, though, and would not match how the sibling activities are written. The plainest approach, and the one that matches the neighbouring files, is a one-for-one rename of each call. `L.log(3, …)` becomes `L.logWithTag(3, …)` and `L.info(…)` becomes `L.infoWithTag(…)`, with the arguments left exactly as they are.

The edge cases are about keeping things the same. The level stays 3 wherever it is 3 today. The two handler null checks keep `TAG` as their tag rather than being quietly switched to "UI_CONTACT". Even though that looks inconsistent, changing the tag would change what someone filtering logs sees, and that belongs to a separate decision. Message strings, including the `TAG +` prefixes and the split concatenation in the null-check messages, are left untouched. I also must not change any control flow around the logs. That includes the early returns in `handleMessage`, the intent checks in the receiver, and the order of `super.onDestroy()` relative to the trace.

Other call sites need the same treatment. ContactMainActivity and WriteMailActivity are being converted alongside this one. WriteMailActivity also swaps its `AppLogger` import for `L`. Any other file still using `L.log(int, String, String)` or `L.info(String, String)` with a tag still needs to be checked. Whether `L` should keep those old overloads once nothing calls them also still needs checking. A search of the project for the old signatures should come back empty before I consider this done.

There is little new logic to test, so the test should pin down equivalence. On this screen, each converted call must produce the same level, tag and message text as before. A small unit test against `L` with a captured sink can assert this for one debug call and one info call. It should also cover the `TAG`-tagged null-check path, so the unusual tag is not normalised by accident. The build is the other guard: once the old overloads are gone, any missed call site fails to compile.